The wind and pressure card holder has a field and a handler with numbered suffixes, currentConditions2 and onCurrentChanged3. No other field or method has a competing name, so the numbers carry no meaning and readers go looking for a "1" or "2" variant that is not there. Similar stray numbered names appear in sibling weather holders, the daily view model, the splash screen and a few dialogs. The names should be plain and descriptive, and the code should behave exactly as it does now: same observations, same binding, same pressure formatting.

In WindPressureHolder, observeData subscribes to the view model's current-condition LiveData with onCurrentChanged3. That handler ignores a null resource. On SUCCESS or LOADING it stores resource.data into currentConditions2 only when the data is non-null, then calls refresh. bindData returns early if currentConditions2 is null or its wind bean is null. Otherwise it fills the pressure text for whichever pressureUnit case applies (0, 1, 2, 4 or 3) using the matching getter: mbar, bar, psi, mmHg or inHg. The numeric suffixes mean nothing. The holder has no currentConditions or onCurrentChanged of its own, so the numbers probably just make readers think an earlier variant exists.

The fix is a pure rename: currentConditions2 becomes currentConditions and onCurrentChanged3 becomes onCurrentChanged. I could have picked something longer, like currentConditionModel, but the other fields are named dailyForecast and aqi, and the sibling CurrentDetailsViewHolder is getting onCurrentChanged for the same subscription. Matching that keeps the holders consistent. Both members are private, so nothing outside this class can refer to them. Every use has to be updated together: the field declaration, the assignment in the handler, the method reference in observeData, the null check and getWind call in bindData, and all five pressure-format calls. Missing any one of them would fail to compile, so the compiler catches partial edits.

Edge cases should not move. The LOADING-without-data path still keeps the last stored conditions and refreshes. That is what the handler's doc comment describes, and the comment needs no change because it names neither identifier. The %d format with Math.round for mbar and the %.2f format for the other units stay as they are, and so does the odd ordering where case 4 comes before case 3. I am not reordering or merging branches in a rename.

The same cleanup covers the other spots. CurrentDetailsViewHolder's onCurrentChanged2 becomes onCurrentChanged. DailyViewModel's isDayTime2 becomes isDayTime, and the method reference in getIsDayTime is updated. SplashActivity's getAppOpenEntrance2 becomes getAppOpenEntrance, and reportAppOpen is updated. In RateAppDialog, dialog2 becomes dialog. In DailyDetailFragment, locationModel1 becomes savedLocation. In LocationTipsDialog, the lambda parameters view1, view12 and view13 become button or link. Each of these is a local, a private method or a lambda parameter. I should still search for reflective or string-based references before assuming none exist, though that is unlikely.

No new behavior needs testing. A useful check is that the holder still renders the wind and pressure card after a SUCCESS emission with data. It should keep its previous values after a LOADING emission with null data, and draw nothing when no conditions have ever arrived. One assertion per pressure unit would confirm that each pressureUnit value still selects the same getter and string resource. A clean compile plus those checks is enough.